The announcement pager adapter on the home screen is typed against unclear fragment classes (a0_2, B_2) rather than the standard AndroidX FragmentManager and Fragment. That makes it awkward to build against and easy to mismatch with its base pager. The home screen also has no way to give the adapter its announcement items and menu list when it creates it. It should be able to pass both at creation time, so pages never build from empty lists.

Right now AnnouncementPagerAdapter has a single constructor that takes an a0_2 and a Lifecycle and passes them to DelayedLoader. The public announcements and menuModels fields start null, so a caller has to assign them afterwards. createFragment returns a B_2. It builds an AnnouncementFragment with a bundle holding "announcement_al" (the item cast to Parcelable), "position" and the menu list. If the fields were never set, announcements.get(position) throws. The unclear type names also hide what the adapter actually works with. I'll switch it to FragmentManager and Fragment, matching the other pager adapters that are moving the same way.

I'll keep the two-argument constructor, because existing callers may still assign the fields by hand. I'll add a four-argument overload that chains to it and stores both lists. That is simpler than requiring setters, and it leaves the public fields as they are. SliderPagerAdapter gets the identical treatment with sliderItems. I still need to confirm that DelayedLoader's constructor accepts FragmentManager and that its abstract createFragment returns Fragment, or the override breaks. The home screen call site should then use the new constructor.

Passing null lists still fails at createFragment, so callers must supply real lists. A test should build the adapter with lists and check that createFragment(0) returns an AnnouncementFragment whose arguments carry the right item under "announcement_al" and 0 under "position". It should also check that the two-argument constructor still works once the fields are set.